The chatroom live screen and its related dialogs, view models and float-window manager no longer build. The shared response wrapper and the party-room message model now expose success, error and ownership checks as functions rather than properties. The mic-mute call on the room view model has also been renamed. Every caller needs to match the new API so the module compiles again, with the same behaviour as before. The room observable delegate on the live activity also needs to be reachable from elsewhere in the module, not only inside the activity.

Right now the live activity and its helpers read `isSuccess`, `isError` and `isOwner` as properties. Examples are `resource.data?.isOwner == true` in the `roomInfoLive` observer, `room.isOwner` passed into `viewModel.joinRoom` in several observers, and `result.isSuccess` in the `bannerLive` observer. The same pattern runs through `RoomObservableViewDelegate`, `ChatroomHandsDialog`, `RoomMicModeDialog`, `VoiceRoomAttrSettingDialog`, `GiftItemViewModel`, `RoomBGMPlaylistViewModel` and `VoiceRoomFloatWindowManager`. The resource wrapper and `PartyRoomMsg` now declare these as functions, so every one of those property reads fails to compile. The banner result looks like it is also a project wrapper type and not kotlin's own `Result`, since that one keeps `isSuccess` as a property. That probably needs a quick check.

The fix is mechanical. I turn each read into a call: `isSuccess()`, `isError()` and `isOwner()`. I keep every condition, branch and toast text as it is. The `roomInfoLive` owner check still compares against `== true`, so a null `data` still skips the notification. `isOwnerInRoom` still falls back to `false` through the elvis when `currentRoom` is null. `roomIsPlaying()` is already a call and does not change. I could add extension properties named like the old ones so callers stay as they are. I am not doing that, because it would shadow the new API and give two spellings of the same check. Updating the callers is clearer.

Separately, `ApiForPartyGame` calls `setMicMute(mute, it, true)`, and the view model now names that method `setMicMuted`. I rename the call and leave the arguments and the `micState != 21` guard alone. I also widen `roomObservableDelegate` on `ChatroomLiveActivity` from private to internal. The likely reason is that another class in the module, or a test, needs to reach the delegate. It stays `lateinit`, so anything that touches it before the activity initialises it still throws, just as it does inside the activity today.

The edge cases are about keeping behaviour the same. States that are neither success nor error must still fall through quietly. In the playlist view model that means nothing is published. In the gift view model, a success with null data still empties the list and leaves `hasNext` true. In `micBanResult`, every non-error result still reloads the apply-mic list. Any of these would change if I misread `isError()` as `!isSuccess()`, so I swap the calls one for one. Other callers in files I am not touching may still use the property form. A full module build should find them, and anything it reports needs the same treatment.

For tests, I want a unit test on the wrapper that checks loading, success and error states each return the right values from `isSuccess()` and `isError()`. That includes loading returning false from both. A test on `PartyRoomMsg.isOwner()` should check both owner and non-owner. On the activity side, an instrumented or Robolectric test should confirm that a successful `roomInfoLive` with a playing room calls `joinRoom` with the owner flag, and that a room that is not playing shows the toast and exits.